The search screen in DYSearchActivity has three faults. When a search request fails, the loading dialog and the pull-to-refresh or load-more spinner never stop. A new search can keep paging from an old page number. Once 50 keywords are saved, the oldest is not dropped and the new one is not recorded. Failures should leave the screen usable and paging consistent.

Right now `onError` is empty. A failed request leaves the loading dialog up and the refresh layout stuck in its refreshing or loading state. The page counter `i` also stays at whatever the failed load-more advanced it to, so the next pull asks for a page past the one that was never received. I'll hide the dialog and finish both refresh and load-more on error. I only step `this.i` back when `refreshLayout.getState()` is `RefreshState.Loading`, because only a load-more moves the counter. I still need to confirm that the load-more handler increments `i` before requesting and that the state is still Loading when `onError` fires. The method's own `int i` parameter shadows the field, so the field must be written as `this.i`.

In `searchNetWork` the first page is requested with "1" but `i` is never reset. After a keyword change, load-more would continue from the previous search's page, so I set `i = 1` there. The history `set` is a Set, so `remove(0)` is the object-removal overload and tries to remove the Integer 0. It never matches, so the cap at 50 silently stops recording. Removing `set.iterator().next()` drops the first element instead, which is the oldest only if the set keeps insertion order. That needs a check. Tests should cover a load-more failure followed by a retry landing on the same page, and a 51st keyword replacing the first.